The collection list screen controls its pull-to-refresh layout through opaque, meaningless method names. Ending a refresh is written `OL()` and triggering the initial automatic refresh is written `gg(true)`. The same happens in the other activities that use this layout. Nobody reading the code can tell what these calls do without digging into the widget. The screen should keep behaving exactly as it does now, but its calls should use the layout's readable names for completing a refresh and starting an automatic one.

Right now CollectionActivity calls `ptrLayout.OL()` in several places. It does so when collections load, when the load comes back empty, when it fails, in the non-empty branch of the view-state refresh, and in the else branch of the later callback. At setup it calls `ptrLayout.gg(true)`, but only when `adapter.getItemCount()` is 0. Going by how they are used, `OL` ends the refresh indicator and `gg(true)` starts an automatic refresh. The layout probably also offers these as `refreshComplete()` and `autoRefresh(boolean)`, since sibling code like NewsCommentActivity already calls `disableWhenHorizontalMove` on the same widget. I'll switch to those names rather than add local wrappers, because wrappers would only hide the unclear names a second time.

This is a pure rename. The call sites, their conditions and the boolean argument all stay as they are, so a first-time refresh still fires only when the adapter is empty. The same mapping applies elsewhere: other activities use `OL`, the no-argument `apL` (which becomes `autoRefresh()`), the field `gcW` (which becomes `disableWhenHorizontalMove(true)`), and a load-more interface `c` with method `a` (which becomes `LoadMoreHandler.onLoadMore`). So those files need matching edits. I still need to check that the readable methods really exist on the layout class and share semantics with the old ones. A test should pin down that the spinner stops on success, empty and error, and that an automatic refresh runs only when the list starts empty.